The launcher screen no longer lines up with the shared application helpers it depends on. It still calls the debug memory dump, the post-to-main-thread helper and the path separator constant by names that the Globals class probably no longer uses, so this part of the app cannot build against it. Those calls need to point at the helpers under their current names, with no change in behaviour. The memory logging on resume and pause, view visibility updates, and the one-time move of downloaded fonts should all keep working.

LauncherActivity calls three Globals members. Globals.printDebugMemInfo() runs in the resume path and again in onPause. Globals.postToUiThread(...) is used by setViewVisibility to post a Runnable that sets a view's visibility. Globals.PATH_SEPARATOR is used in the font migration to build the fonts folder path under getExternalFilesDir(null), plus the per-font source and target .ttf paths. Globals is being reworked alongside, with other activities moving to different helper names too. The fix is to point these call sites at printDebugMeminfo, postToMainThread and fileSeparator. I still need to confirm in Globals that those three are the members it actually declares.

I don't want compatibility aliases in Globals for the old spellings. That would leave two names for each helper, and the other call sites are already moving to the new ones. The job is a rename at the call sites and nothing more, so the logic around them stays as it is. The null check on getExternalFilesDir still guards the migration. The null check on listFiles still covers a missing fonts folder. The folder is still deleted only after renameTo reports success. One thing to check: fontFile is built as a File plus the separator, and that concatenation only compiles if fileSeparator is a String. It also needs to hold the same separator as before, or the rename targets move. I also need to confirm postToMainThread really posts to the UI thread, because setVisibility must not run on a background thread.

Other places that use the old names will probably need the same rename, so I'll search the project for them. For tests, the most useful one runs the font migration on a fonts directory containing a subfolder with a .ttf file. It should check that the file ends up directly under fonts with the same name, and that the subfolder is removed only when the move succeeds. A second check should confirm that setViewVisibility still changes the view's visibility once the posted work runs on the main thread.